Dash pattern validation looks at every entry in the dash array, even though only the first dashSmallSize entries are used. Extra trailing entries, such as a negative value past the used length, can cause a valid pattern to be refused, and stale positives can let an unusable pattern through. Validation should consider only the entries that are actually used.

Currently, when dashTags is non-null and non-empty, dashSmallSize is positive and len is positive, the loop walks the whole dashTags array. It rejects the pattern if any entry is negative, and it sets heightTag when some entry is positive. The rest of the dash handling probably reads only the first dashSmallSize entries. That mismatch causes two problems. A negative value beyond that range wrongly refuses a valid pattern. A positive value beyond it can mark a pattern of used zeros as advancing, even though it would never move forward.

I'll iterate over Arrays.copyOf(dashTags, min(length, dashSmallSize)) so that only the used prefix is checked. Clamping with min keeps copyOf from padding the copy with zeros when dashSmallSize exceeds the array length. The comment needs rewording to say "used entries". Tests should cover a negative entry past dashSmallSize, which should be accepted, and all-zero used entries followed by a positive trailing one, which should be refused.